When rendering a presentation slide fails partway (bad content, an authentication failure on a remote source, or another exception), the slide's output file stays open and a partial, unusable file is left on disk. Each failed slide leaks a file handle. Later steps or repeated requests may also pick up the truncated output. A failed slide should release its output stream and leave no half-written file behind. A successful slide should keep its current behaviour, where the stream is handed off and left open for the document writer.

Right now, in the branch that doesn't copy the source SWF file, the slide's output stream comes from getOutputStream(slideFile) and goes straight into the FlashDocumentProperties constructor. A comment notes that the stream is handed to the document properties and is not closed here. On success that ownership transfer is intended. On failure, though, both catch blocks (AuthenticationFailedException is rethrown as coldfusion.document.AuthenticationFailedException, and any other exception becomes ApplicationException or PresentationException) exit without touching the stream. The FileOutputStream stays open and the slide file is left partly written.

I can't simply close the stream in a finally block, because on the success path something downstream still owns it. So I'll keep the stream in a local declared before the try, plus a flag that I set as the last statement of the try body. In finally, only when the flag is unset and the stream was actually created, I close it and delete the file. A null check is needed because the failure can happen before getOutputStream runs, for example while building the page layout. In that case there is nothing to clean up, and I shouldn't delete a file I never opened. An IOException from close is ignored so it can't hide the original exception. The delete has to follow the same pattern as the nearby _checkSlideFile call: direct when System.getSecurityManager() is null, and wrapped in AccessController.doPrivileged otherwise, since file access under a security manager needs it. I'll update the comment to say the stream is closed only on failure.

A test should force an exception after the stream is opened and check two things: that the exception still propagates with the same type, and that the slide file no longer exists. A second test should check that a successful slide still produces its file and that the stream is not closed early.